Calling setup() a second time on an RTP record session adds another listener to the microphone and the camera. Frames then go to stale sessions as well as the new ones, and listeners pile up. Repeated setup should reuse one listener per attached device and feed the current sessions.

Right now each setup() in RtpRecordSession builds new sender sessions. For each track it also calls microphone.addListener or camera.addListener with an anonymous listener that captures that setup's senderSession. A second setup therefore leaves the old listener in place, still pushing frames into the previous session, and adds a second one. I could remove the old listener before adding a new one, but that needs a matching remove call on the device interfaces that I haven't checked. It is simpler to add the listener once per device and let it read its target from an AtomicReference. Setup then only swaps the reference. attachAudio and attachCamera reset the reference to null, so a newly attached device still gets its own listener on the next setup.

The PlainRtpTest case should call setup() twice before record(). ffmpeg still has to receive a valid h264 and pcm_alaw stream, which shows the swapped-in sessions are the ones sending. After the run, the camera's cameraListeners and the microphone's microphoneListeners should each hold exactly one entry.